Rotating barcodes on event tickets have to be drawn from a single clock that every ticket screen shares. Today the SDK's shared helpers offer no way to reach such a clock. Without one, screens could build their own clocks, and those clocks could drift apart from one another. Screens need one app-wide entry clock they can get from a Context.

CommonUtils is the object the SDK's screens already call for the version string, preferences and the backend's alert messages. It has nothing to do with timekeeping. The ticket response can now tell whether a ticket's delivery segment type contains "ROTATING", and for those tickets the entry clock has to be correct. If each presenter or view created its own SecureEntryClock, any time correction one of them learned would not reach the others. So I keep a single lazily created SecureEntryClock inside CommonUtils and expose it through a @JvmStatic getSecureEntryClock(context). That lets Java callers reach it the same way they reach the other helpers.

The getter takes a Context even though nothing uses it yet. This keeps the call shape that screens will use, so the clock could later be tied to app state without changing the callers. Being lazy means it costs nothing for apps that never show a rotating ticket. The call sites in the tickets presenters still need a look so they stop building their own clocks. A test should check that two calls, even with different contexts, return the same instance.